Several test classes each carry their own copy of the tap sequence that gets from a first start to the shop: cover Training, then the help's three Next taps and Continue. If the help screen or its button position changes, every copy has to be found and fixed. The route should be written once, in a place all the tests share.

SceneFlowTest has a private toShop() that taps (622, 312) and then (690, 430) four times. ShopSceneTest has the same taps inside its own toShop(), AvatorUnlockTest writes them inline, and ChargeTest's openCharge() writes them inline too. These are four copies of one route that only works from a first start, since the help appears only then. They can drift apart silently. All of these tests already build a GameHarness and tap through it, so the route belongs on GameHarness as a public method, documented as starting from a first start. A base test class would be the other option, but the tests don't share a superclass, and ChargeTest's static openCharge() could not use one.

In SceneFlowTest I delete the private helper and call game.toShop() in toRace(), in firstPlayGoesThroughTheHelpBeforeTheFirstRace and in shopPurchasesAreKeptAfterARestart. ShopSceneTest keeps its toShop() wrapper because it returns a cast ShopScene. The tap coordinates and their order stay the same, so each test should behave as it did before. The existing assertions on scene id 2, on ShopScene and on ChargeScene already check that the route still arrives at the shop.